A player's death session whose death world is not loaded gets expired anyway, or gets closed out when that player dies again. Either way their stored items probably end up nowhere, since they can only drop in that world. Such sessions should stay saved until the world is back, and a new death should then use normal drops.

Right now the tick loop checks expiry before it skips sessions whose `deathLocation` is null, so a session in an unloaded world still reaches `expire`. From there it goes on to the online/offline handling and presumably drops the items at a location with no world. `finishPreviousSession` has the same problem: it removes the old session and calls `dropItems` on `previous.location()` no matter whether that world exists. I think `session.location().world()` returns null when the world is not loaded, but I still need to confirm that.

The fix is for `expire` to return early in that case, so the session just waits. In `finishPreviousSession`, an unloaded previous world should throw the same `IllegalStateException`. That makes `replaceSession` abort and the listener fall back to normal drops, and the previous session is left as it is. I prefer this to inventing a fallback location, because the items really belong in that world. The comment in the tick loop also needs updating. For the test, I'll seed a saved session for Cara pointing at a random world name, then have her join and die. It should check that her saved world entry is unchanged and that her new items dropped normally in the loaded world.